Printing the help index loses entries and hides failures. An index that runs longer than two pages is cut off after the second page. When a page is painted more than once, as print jobs do, sub-entries at the top of the page can be given the wrong letter. A print job that fails, for example because no printer is available, fails silently, both from the index print dialog and from the help printer. I want every index entry printed and every page rendered the same on each pass. A failed print should tell the user why.

Today `IndexPrintDialog.print` returns `NO_SUCH_PAGE` for any `pageIndex >= 2`, so a long index simply stops. The filtering of sub-entries relies on `currentLetter`, a field whose own comment says the letter carries over from the previous page. That only holds if pages are painted strictly once and in order. When the same page is painted twice, the field holds whatever the previous painting left behind, not the letter of the term before the page's first line. The catch blocks for `PrinterException`, both in the dialog and in `HelpPrinter.printDoc`, are empty. The user gets no feedback at all.

To fix the page limit, I only reject negative indices and let the existing `start >= listSize` check end the job. For the letter, I could store a letter next to each entry in `pageStarts`, since that array already records per-page state. Instead I derive it from the model. Before painting, I walk back from `start - 1` to the nearest entry that is non-null, non-empty and does not begin with a space, and take its upper-cased first character. This makes each page a pure function of its start. When the page begins at 0 the loop does nothing, and the page's own first term sets the letter as before. For errors, I show a `JOptionPane` message built from a new `Res.printingErrorMessage` string plus the exception's message, in the dialog and in both `HelpPrinter` paths. While in `printDoc`, I pass the request attribute set to `prJob.print`, with `MediaPrintableArea` removed as `print()` already does. Right now that set is fetched and thrown away.

The tests change because of the new message. With no printer, clicking OK in the dialog now raises a modal message, which would block the existing cases. So I wrap the click in a helper that clicks later on the EDT and answers the dialog. The helper expects exactly the error prefix followed by "No print service found.", which pins down the message text.

New test cases cover the two paint bugs. Forty entries in one column must add up to forty printed lines across all pages, which proves printing runs past page 1. An "apple" followed by eleven " pl" sub-entries and then "banana", limited to the range ending at "a", has page 0 painted once. Then page 1 is painted twice, and both paintings must show the same three lines. That catches any letter leaking between paintings.